This path-based widget updater no longer lines up with the rest of the project. It still refers to the old tick-rate helper and the old position type for its sprite getters, but the shared helper and the return type declared on `WidgetUpdater` now go by different names, so the class doesn't build. I want it brought back in line with the names the rest of the codebase uses. Movement stepping and sprite coordinates must behave exactly as they do now. Until this is fixed, every path-following widget is blocked from building.

Several update routines in `PathWidgetUpdater` compute a fixed step with `1.0F / RandomUtil.getTickRate(...)`, passing byte arguments 16, 35, 106 and 100. Each then runs `while (delta > 0.0F)`, consuming the delta in chunks no larger than that step. The comment spells out the intent: at a tick rate of 50 the step is 0.02, so a delta of 0.05 is split into 0.02, 0.02 and 0.01. Separately, the overridden getters `getSpriteA`, `getSpriteB`, `getSpriteC` and `getSprite(byte)` all take `getMeshAt(1111545071)` and return a new `PositionNode(0, x, y, z)`. The float coordinates are cast to int, which truncates toward zero.

The class is stale against its surroundings. The tick-rate computation now probably lives as `ScriptOpcodes2.computeScaledTicks`. The value type the base class's sprite getters return is now `ArrayRef`. These getters are `@Override`s, so their return types have to be compatible with what `WidgetUpdater` declares. Returning the old type breaks the override as well as the construction sites. I still want to confirm in the base class that `ArrayRef` is the declared return type for all four getters. I also need to check that `ArrayRef` has a constructor taking the same four ints in the same order, a leading 0 followed by x, y, z.

I could add a thin forwarding `getTickRate` back onto `RandomUtil`, or keep a `PositionNode` subclass of `ArrayRef` around, and leave this file alone. I don't want that. It keeps two names for one concept, and the next reader has to work out which one is canonical. The per-call byte arguments would also be threaded through an extra layer for no gain. Pointing this file at the current names directly keeps it consistent with the other updaters.

The renames must not change behaviour, so I'll keep every detail around them as it is. Each call keeps its existing byte argument (16, 35, 106, 100). Any caching or mode selection inside the helper keyed on that value should then behave the same, though I should glance at `computeScaledTicks` to confirm it treats the argument as the old method did. The step is still computed as a float reciprocal. The loop bodies, the `pauses[1881381885 * this.segmentIndex] = 0.0F` resets and the `sumSegmentLengths()` calls stay untouched. In the getters, the `(int)` casts stay, so negative coordinates like -1.7 still become -1 rather than -2.

Nothing else in this file needs to change. Other callers that consume the result of these getters may have been written against `PositionNode`, though, and I should search for them. Any that still use the old name would fail in the same way. If the rest of the project already uses `ArrayRef`, this file is the last holdout and the change stays contained here.

A test should pin down two things. First, stepping: with a tick rate of 50, a delta of 0.05 should be consumed in steps of 0.02, 0.02 and 0.01, and the widget should end where it would have under the old helper. Second, each of the four sprite getters should return an `ArrayRef` whose first field is 0 and whose coordinates are the mesh origin truncated toward zero, with a negative fractional origin included as a case. A plain compile of the class against `WidgetUpdater` already confirms the overrides line up.